Each billing test writes its own fake Play store, and every fake has to override the whole billing client surface just to compile. The premium screen test and the billing view model test repeat the same long run of do-nothing or not-implemented overrides, and they already differ in small ways. When the billing library adds or changes an abstract method, every fake breaks and needs the same edit. I want one shared fake-store base for tests. Each test should override only the calls it actually answers. Any other call should still fail loudly, and the fakes must remain test-only.

Right now `Store` in `PremiumActivityTest` and `ReadyStore` in `BillingViewModelTest` both extend `BillingClient` directly. Each one spells out every abstract member. `endConnection` returns `Unit`, and most of the rest (`launchBillingFlow`, `acknowledgePurchase`, the alternative-billing and external-offer calls, the deprecated SKU and string-typed queries) call `TODO()`. Only a handful of overrides in each class carry real test behaviour. `ReadyStore` answers readiness, connection state, `startConnection` and `consumeAsync`. `Store` answers product details and purchase history by params, and probably its own connection handling, given its `ready` flag. The rest is boilerplate that the library's abstract surface forces on us.

I'll add an abstract `StoreDouble` in the `app.billing` test sources that extends `BillingClient` and overrides every member once. `endConnection` stays a no-op, probably because the view model closes the client when it is cleared. Everything else, including `isReady`, `getConnectionState`, `startConnection` and `queryProductDetailsAsync`, fails with `TODO()`, so a test that touches an unanswered call fails loudly instead of hanging. Both fakes then extend it and keep only their real overrides. `BillingViewModelTest` no longer needs its `Activity` import, and `PremiumActivityTest` imports the base from `app.billing`. I prefer this to a mocking library because the tests already use hand-written doubles, and a plain subclass keeps the failure mode the same as today.

There is one subtlety. An override written as `= TODO()` with no declared type infers `Nothing`. If the base did that, a subclass override returning `Unit` would not be a valid override. So every `Unit` member in the base that calls `TODO()` needs an explicit `: Unit`, and the `BillingResult`, `Boolean` and `Int` members need their types written out too. The subclasses can keep their short forms, such as `= Unit` or a listener call. The base should stay outside the main source set so it never reaches the app. Other test fakes elsewhere may also extend `BillingClient` directly and still need a look.

To check the result, both test classes should pass unchanged in behaviour. `ReadyStore` still records consumed tokens, and the premium screen still shows the test's three subscriptions and never the app's. Any call a fake does not answer should surface as a `NotImplementedError`, as it does today.